The item list builder types its callbacks with opaque short class names: pN0 for the init block, the key selector and the type selector, and CN0 for item content. A reader cannot tell these are plain one-argument and three-argument functions, and code written against the standard Kotlin function interfaces does not match the signatures directly. The builder's public entry points should take the standard Kotlin function types instead, with item and section building behaving exactly as it does now.

Today ItemListBuilder calls init.invoke(this) in its constructor, so every item is added before the builder is returned. addItem$default and addSection$default set the key to null when the matching mask bit is set. addItemInternal wraps a non-null key in an Fc and the content in an fb, and addBlock builds a dh1 from key, type and content and adds it to intervals with the given count. The only problem is the parameter types. pN0 is used as a one-argument function and CN0 as a three-argument one, which is what Function1 and Function3 are. Other classes in this same effort move to the standard types the same way: ScreenContent4 and ComposeRenderer now implement Function3 where they used to implement CN0.

So I switch pN0 to kotlin.jvm.functions.Function1 and CN0 to Function3 in the constructor, in both $default helpers, in addItemInternal and in addBlock, and add the two imports. Function bodies, the mask checks and p30 stay as they are. I leave p30 alone because its arity is unclear from this file.

What still needs a look is whether Fc, fb and dh1 accept these arguments. Their constructors probably expect the old types, so I need to check that they compile against Function1 and Function3. Callers that pass lambdas should work unchanged if they already implement the standard interfaces. A test should check that init runs during construction, that an omitted key (mask bit 1 for items, bit 2 for sections) gives a null key, and that addBlock still adds the count it is given.